Our RecyclerView adapters register click callbacks through a method with an odd numeric suffix, `setItemClickListener1`, which reads like a leftover and doesn't match the usual Android `setOnItemClickListener` convention. We want one conventional name across every adapter and every caller, so the code reads predictably.

Every adapter that exposes a click callback (VIPHelpSleepAdapter, RingAdapter, MusicAdapter, ClassAdapter, MeditationClassAdapter, LockNatureMusicAdapter and others) has a `setItemClickListener1` method. It just stores the given listener in the `itemClickListener` field. The trailing "1" is unclear and implies a second variant, which no one can point to. I'm renaming it to `setOnItemClickListener` everywhere. The body, the parameter type (each adapter's own nested `ItemClickListener`) and the behaviour stay the same. I'm not keeping the old name as a deprecated alias, because all the callers are in this project and can be updated at the same time.

The main risk is a call site I miss, and the compiler will catch that since the old name disappears. In this activity, the VIPHelpSleepAdapter registration in the list setup has to switch to the new name. Its anonymous listener still starts MeditaionSingleActivity with the clicked bean. Other callers also need updating, including the dialogs, NatureActivity, SleepRingActivity, MeditationClassActivity and the LockActivity call sites. The build must compile, and clicking an item must still open the same screen.